Working with Measure values in the layout code is clumsy wherever a NaN may show up, and the AUTO and AUTO_MIN markers are NaNs too. There is no simple way to ask whether a measure is any kind of NaN. Converting to an Int safely with a fallback is awkward. Taking the larger of two measures means unwrapping both raw doubles first. These should be direct, with NaN handled the same way as the existing Double forms.

Measure wraps a Double and stores its markers as NaN payloads. The predicates it has today include isQNaN, isFinite and isNumber. isNumber is only a negation, and isQNaN tests the quiet bits. Nothing offers a plain "is this NaN at all" that obviously covers AUTO and AUTO_MIN. So I am adding isNaN() on top of raw.isNaN(), plus takeIfNotNaN(), which returns the raw Double or null. With takeIfNotNaN, a caller can write m.takeIfNotNaN()?.toInt() ?: fallback and never convert a NaN to an Int by accident. A new abs(Measure) in another file already calls isNaN() so that marker bits pass through unchanged.

In the companion, max and min currently take only Doubles. I am adding max(a: Measure, b: Measure), which simply passes the two raw values to the Double form. That keeps the semantics identical, including NaN propagation through kotlin.math.max: max(3px, AUTO) gives NaN, not 3px. I am deliberately not making it NaN-skipping, because that would differ from the Double overload. Tests should pin down that isNaN is true for AUTO, AUTO_MIN and a plain NaN, that takeIfNotNaN returns 2.5 for 2.5px and null for AUTO, and that max returns 5px for (3px, 5px) and NaN when either side is NaN.